In the schedule-room bottom popup, choosing a room and confirming does not yet save the room assignment to the booking. Users want the popup to show the room grid, filter it by tab, and save the chosen room into the booking before closing.

Today PopupSlotContent builds the fui-bottom-popup with visible as its only dynamic prop and closePopup as onClose. It fills the default slot with PopupDefaultSlot and passes it the icon and button components, closePopup, ctx, tagList, changeCurrentIdx, stateT, roomList, state, handleClick and selectRoom. The setup is changing around it. handleClick becomes a SaveClickHandler that writes the picked room into the first booking and saves orderData. The tab handler, now ScheduleRoomChangeCurrentIdxHandler, sends realStatus as the tab index plus one instead of the raw index. RoomPageRender, which draws the room grid through ScheduleRoomItemRenderer, is the body that matches this flow, so the slot should use it rather than keeping PopupDefaultSlot in use.

The simplest route is to swap the class in withSlotCtx and keep the same argument order and the same popup props. I still need to check that RoomPageRender's constructor takes exactly those eleven arguments in that order. SaveClickHandler throws if orderData.value is unset, so OrderDetailResHandler must run before any save click. A test should check three things: the grid renders inside the popup, a tab at index 0 requests realStatus 1, and a save click calls closePopup.